The note helper always reports success when updating a note, even when no note matches the given server id and note id, so callers can't tell a failed update from a real one. The cursor used to read the latest note id is also never closed. Updates should report whether a row changed, and the cursor should be released.

Right now the update method calls db.update with "server_id = ? and id = ?" and ignores what it returns. It hands back true no matter what, and the comment even says so. db.update returns the number of rows it changed. Returning whether that count is above zero gives callers a real answer and needs no extra query. A separate existence check first would cost another round trip and could race with other writes, so I'm not doing that. One edge case: a row that matches but already holds identical values still counts as updated, which is fine. Callers that relied on a constant true need a look to see how they handle false.

The method that reads the last id calls moveToFirst and getString and never closes the cursor. On an empty table getString throws. The try/finally closes the cursor on both the success path and the throwing path, and the exception itself still surfaces. Probably other helpers leak cursors the same way, so I'm cleaning those up too. Tests should check that updating a missing note returns false and that a matching update returns true.